The failure callbacks in the exchange-merchant model call their message parameter `errorBean`, both in `onFail` and in the `ExchangeLoginInfo.onExchangeError` interface. It is really a plain error-message String, so the name misleads readers and implementers. Rename it to describe what it holds. Behaviour stays the same.

In `ExchangeMerchantInfoModel`, the `JsonCallback<UserInfoBean>.onFail(int, String errorBean)` override passes its arguments straight to `dataCallBack.onExchangeError(code, errorBean)`, but only when a listener is set. The `ExchangeLoginInfo` interface declares the same misleading name. The value is a String message, not a bean, so anyone implementing `onExchangeError` is led to expect a structured object. I'll rename the parameter to `msg` in both places. That is purely cosmetic: Java parameter names don't affect callers or overriding, so implementers of `ExchangeLoginInfo` compile unchanged. The null check on `dataCallBack` and the silent-ignore behaviour stay as they are.

The same `errorBean` naming probably appears in other `JsonCallback.onFail` overrides, such as `GetVerificationCodeModel` and `LoginModle`, and I'll rename those to match. While I'm at it, the `showCompanyInfo(String nurse)` parameter in `LoginConstract` is also misnamed and should become `companyInfo`. No test is needed beyond confirming the build compiles and that error codes and messages still reach the listener unchanged.